Several playback and playlist behaviours of the Radio 24795 player have no test guarding them. Nothing checks that shuffle actually moves to a different track, or that a track ending obeys the repeat setting. Nothing checks that a saved playlist which is old or corrupt is rebuilt rather than trusted, or that a play request naming a playlist the audio service has not loaded makes the service load it and then play. I want tests that pin each of these down, so a later change that quietly breaks one of them fails the suite.

The existing Radio24795Test covers shuffle and repeat only at the settings level. After turning shuffle on, it checks the service's shuffle mode and the stored REPEAT_MODE and PLAYLIST_MODE values. It then switches shuffle off and clicks next twice, expecting to land on "Tuning tone". That sequence never checks what next does while shuffle is on. I want to move one of those two next clicks to before shuffle is turned off. With only two tracks, and a shuffle that never picks the track already playing, next must land on STREAM. The second click, made after shuffle is off with repeat all, should then wrap to "Tuning tone" as before. The test gains one assertion and now checks real shuffle behaviour, not just the saved flags.

Track end is the next gap. I open the page, tap row(1) and pump, then advance the main looper by 61 seconds so the stream's playback finishes. Repeat is off and row(1) is the last track, so the service should be stopped. Then I pick repeat_mode_single from the menu, press play and advance another 61 seconds. The service should still be playing STREAM, and the current-time label should read "0:01". That shows it started the same track again instead of stopping or moving on. Checking only isPlaying would not tell a restart apart from a track that never ended, so the time label matters.

For the saved playlist, I close the activity with pause, stop and destroy, then pump. Then I edit Radio24795_playlist.json in the app's files directory. I move its "timestamp" value back by 25 hours, probably past the freshness limit the manager uses. Rewriting just that field with a regex keeps the rest of the file valid, so age is the only thing that changes. On reopening, managerActions should read "[LOAD, EXPAND]" and the recycler should still hold two items. I run the same steps with the file replaced by "not a list" and expect the same result. Covering both cases matters: a parse failure and a stale timestamp are probably separate branches, and each could regress without the other.

The last case is a play intent sent straight to an AudioService that does not hold the playlist. This is what happens when the service has been recreated or a notification outlives the process. I build a fresh service with Robolectric and point the test's service field at it. I send it an intent with the play action, EXTRA_TRACK_INDEX 1, EXTRA_PLAYLIST_ID, and an EXTRA_PLAYLIST_LOAD_INTENT wrapping Radio24795_PlaylistManager.createLoadIntent. That needs the PendingIntent import, created with FLAG_IMMUTABLE. Right after onStartCommand the service should still be stopped, because the list is not there yet. After a pump, managerActions should be exactly "[LOAD]", and the service should be playing STREAM, index 1 of the loaded list.

Checking "stopped" before the pump is deliberate. It makes the test fail if the service ever plays something stale from index 1 without loading first. Clearing managerActions just before the pump keeps the "[LOAD]" check about this request only. It also rules out an EXPAND, because the saved file was just written and should still be fresh.

Only the test file changes. The extra imports are PendingIntent and, for reading and rewriting the saved JSON, java.nio's Files and StandardCharsets. The tests use the existing helpers open, row, click, pump, text, recycler and prefs, plus the managerActions recorder. I still need to confirm the track length in the test data source is under 61 seconds, and that the manager really records EXPAND for both stale and unreadable files.